The floating view has three state bugs. In landscape, each call to getPosition() shifts the stored position by the navigation bar offset or overwrites it outright, so repeated calls make the widget drift. When the view auto-zooms to its small state, the background shrinks but the view and its touch handling still treat it as full size. After the float view is started again for a different activity, it keeps using the click listener built for the earlier activity. Position queries should leave state alone, auto-zoom should be a true small state, and each start should get fresh click handling.

Right now getPosition() calls createPosition(0, 0) and then changes positionPoint itself when the screen is landscape. If clipping is off or uiVisibility is non-zero, it adds or subtracts getScreenOffsetX() for gravity 10013 with rotation 3 or gravity 10022 with rotation 1. Otherwise it sets x to 0 or to rightStartX - navigationBarSize. It then returns that same Point object. So a caller that only wants to read the position changes the stored value, and the offset adds up on every call. I'll make a new Point from positionPoint, apply the changes to that copy, and return the copy. Keeping the correction in a separate field would be the other option, but a copy is simpler and matches what callers want, which is a display position. The Javadoc should now say a copy is returned. Any caller that used the returned object to write back into the stored position needs checking, though that is probably not intended.

handleAutoZoomFloatView() only calls setSmallBackground() and cancelTimer(). I'll also set mIsFloatViewSmall to true and call setFloatSmall(true) on the touch listener, so that drag, snap and click logic sees the same state the user does.

getFloatViewClickListener() creates the click listener lazily and keeps it, holding on to the context, parentView and action listener that were current when it was created. Clearing mFloatViewOnClickListener in start, right after context and actionListener are set, makes the next call build a listener for the new activity. The Javadoc should say "once per start". Tests should cover these cases: repeated getPosition() calls in landscape return the same value and leave positionPoint unchanged; auto-zoom sets both small flags; and starting again with a different activity gives a click listener bound to that activity.